Opening the similar-properties game with only a listing's "PropertyId" in the extras closes the screen straight away, as if no property were given. A PropertyId alone should show that listing's recommendations, so the game can be started from a listing's details.

Right now the setup code reads the extras and, when the bundle is not null, puts "PropertyId" into currentPropertyOptions. It then looks for a "propertyList" at the top level, and after that inside the nested "extra_bundle". If neither has a list, it calls handleStates with SimilarPropertiesGameState.NoPropertyError.INSTANCE, which closes the screen. So a caller that sends only a PropertyId gets the error state, even though the id is already in the options and could be used to ask for recommendations. The smallest fix is to change that final else so it reports NoPropertyError only when the bundle has no "PropertyId" key either. I will also update the comment above it.

One edge case: a bundle that contains the "PropertyId" key with a null value now skips the error. I still need to check whether the code that fetches recommendations handles that, and also that it really loads recommendations when no list is passed. A null bundle skips the whole block, so nothing changes for it. A test should start the activity with only a PropertyId and check that it stays open and shows recommendations. A second test should start it with empty extras and check that it still finishes.